When I pull to refresh the SlDjT list, the newly fetched rows are added after the rows already on screen instead of replacing them, so entries repeat and the list keeps growing. A refresh should show only the freshly loaded rows.

Inside the `.map` block of the request chain, the view model wraps each returned item in a `SldjtListItemViewModel`, collects these into `arrayList`, and then calls `observableList.addAll(arrayList)` whatever `isRefresh` is. On a refresh the old rows therefore stay and the new page is stacked on top of them, which is where the duplicates come from. The fix is to clear `observableList` first when `isRefresh` is true and then add the new rows, so refresh replaces and load-more appends. Clearing right before `addAll`, after the new rows have been built, keeps the gap between old and new data short. If clearing happened before the request went out, the list would sit empty for the whole network wait, and a failed refresh would leave nothing on screen.

I am leaving the other behaviour as it is. `hasNext` is still not touched, and the block still emits the result of `addAll` rather than the rows, so I only reword the comment to match the new refresh behaviour. Whether `hasNext` or the page index should be reset on refresh needs a separate look. Tests should check that a refresh with existing rows leaves exactly the new rows, that a non-refresh load still appends, and that a refresh returning an empty result leaves the list empty.